The shared helper code has several names for the same clipboard, context, screen-size and password-visibility operations, and callers are split across them. Please settle on one consistent set so every screen calls the same helpers. Copy-to-clipboard toasts must still report success or failure correctly.

In this listener, two branches copy text with ClipboardUtils.copyToClipboard. One copies the owner's address and the other copies the mnemonic string. Each uses the Boolean result to pick AppGlobals.language.copySuccessStr or copyFailureStr for the toast. Elsewhere the same job is done under different names, such as copyAddress, and the same is true for getAppContext, screenHeight, setPasswordVisibility and togglePasswordVisibility. I am collapsing these into one ClipboardUtils object with a single copyText(context, text) that returns false only when the clipboard service is unavailable. The alternative, keeping the old names as aliases, would leave the duplication in place.

Here the only change is calling copyText in both places. The result still drives the toast. The empty-mnemonic guard stays as it is, so an empty string never reaches the clipboard and shows the failure text. Every other caller of the old names needs the same rename, including imports such as the ToastUtils one. A test should pin down that copyText puts the given text on the clipboard and returns true, that a null text becomes an empty clip, and that it returns false when there is no clipboard manager.